The system problem list fragment still depends on the old `tea` store helpers and on the in-house `viewbinding` delegates. Most of the other feature fragments have already moved to the shared `app.lifecycle3` store utilities and to the kirich1409 view-binding delegate library. Keeping this screen on the legacy packages leaves two parallel implementations alive and blocks their removal. Please move this fragment onto the same store, observation, loading-state and binding utilities the rest of the app uses. Store creation, view-lifecycle observation and refresh-indicator behaviour must stay as they are.

Today the fragment builds its store through `StoreLazy.create`, a lazily created `ReadOnlyProperty` that calls `createStore`. It wires its binding with `BindingDelegates.bind`, which returns a `BindingProperty` wrapping `requireView()`. In `render` it uses `StateFlags.isRefreshing` to decide whether the swipe-refresh spinner shows for `getRefreshing()`. After `onViewCreated` it subscribes render and news handlers through `StateObserver.observe` with the view lifecycle owner. The only problem is where these helpers come from. The same work is being done in sibling fragments, such as the intercity order map and the calsavo screens, and they are moving to `app.lifecycle3` and the kirich1409 library. This screen has to follow so the `tea` and `viewbinding` packages can eventually go away.

The mapping is one-for-one. `StoreKt.storeDelegateDefault` replaces the lazy store factory and keeps the same `(null, null, Function0)` shape, so `createStore` is untouched. `FragmentViewBindings.viewBindingFragment` with a `ViewBindingProperty` replaces the old binding delegate, using the same `Function1` that calls `createBinding`. `StoreFlowKt.observe` takes the same store, owner, render function and news function. For the refresh flag I use `ArrivalTimeErrors.isLoadingStatus`, which is what the other fragments use for their loading checks. The name is unclear for what it does, but it is the shared predicate, and adding a local wrapper would just bring back duplication. I am not rewriting `render` or the observation setup. A mechanical swap keeps the risk low and matches the sibling changes.

The thing to watch is semantics. `isLoadingStatus` has to answer true in exactly the cases where `StateFlags.isRefreshing` did for the refreshing field. Otherwise the spinner could stick or never appear. That still needs a look at both implementations. The new binding delegate must also keep the "only valid between onViewCreated and onDestroyView" contract that the Javadoc describes. Observation must stay bound to `getViewLifecycleOwner()`, so no render reaches a dead binding.

A test should check three things. The swipe-refresh indicator should show while the refreshing state is loading and hide otherwise. Render and news should stop after the view is destroyed and start again after it is recreated. The store should be created only once, on first access. Other fragments still importing the old packages need the same treatment before those modules can be deleted.